The cart GraphQL adapter that decodes and encodes a row total (a numeric value plus a currency) still depends on the project's own request-adapter types. Neighbouring cart and price adapters are being moved onto the Apollo Kotlin 3 adapter API, and this one has to follow or the module will not build consistently. After the move, the adapter should still read the value and currency fields from a response into a RowTotal and write them back under the same JSON keys, with a missing or null currency still coming back as null.

Today MoneyAdapter3 implements the in-house ResponseAdapter over ExecutionContext, JsonReader2 and JsonWriter from app.network.request. It builds RESPONSE_NAMES with ArrayUtils.toList, reads field 0 through Adapters.doubleAdapter and field 1 through Adapters.nullable(InputAdapters.CurrencyAdapter), and returns a RowTotal as soon as selectName yields anything else. toJson writes "value" and then "currency" through the same adapters. The sibling money, product and cart-price adapters are moving to Apollo's Adapter, CustomScalarAdapters and json reader/writer, so this file has to use the same types or the mix will not compile.

To keep the body nearly unchanged I will import the Apollo types under the existing local names: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter. The other files take the same approach. The Adapters.* helpers become Apollo's DoubleAdapter and the nullable() extension. The currency adapter is now reached as InputAdapters.currencyAdapter, the name the other money adapter already uses, so it is probably exposed under that name; I still need to confirm it. RESPONSE_NAMES becomes a plain listOf. The order "value", "currency" must stay exactly as it is, because the when branches depend on it. The ArrayUtils name is now an alias for java.util.Arrays, and it stays, as in the other files.

One behavioural edge needs attention. Apollo's DoubleAdapter is typed for a non-null Double, while RowTotal.value is nullable, so writing goes through value.value!!. A RowTotal with a null value will now throw in toJson instead of passing the null on. I should check whether any caller serialises such rows. Tests should pin several things: a round trip with both fields set; a response carrying a JSON null currency, which should decode to a null currency; a response with the currency key absent, where currency should stay null; and the field order in the output. I should also pin down what toJson does today when value is null.